Tapping the open sheet's container area does nothing today; only the "open" text view responds to clicks. A tap anywhere on the sheet should be handled the way the browser handles this kind of tap, so the whole sheet reacts and not just the label.

Right now onContentReady binds a click only on binding.tvOpen, through ClickBinder.bindClick with ClickHandler(this, 12). The container has no listener at all. A comment says sheet taps belong to ClickActionListener in mode 3 from app.browser.callbacks, and that the class is not in the build yet, so the setOnClickListener call sits commented out. Now that the browser's callbacks package provides ClickActionListener, I can enable that call and import the class, rather than inventing a local handler or routing the container through ClickHandler. The browser owns this behaviour, and a second handler would split the logic.

One edge case: tvOpen sits inside the container, so its own listener should still win for taps on the label, while taps elsewhere reach mode 3. A test should check both. A container tap should reach ClickActionListener with mode 3, and a tvOpen tap should still go to ClickHandler with code 12.